The track tools menu and the playlist picker now go by different class names, but the menu still launches the picker under its old name. Choosing "add to playlist" for a non-favourite track must open the picker again, so the app builds and the flow keeps working.

When the favourite icon in PlayerToolsActivity is tapped, it checks two things: the isFavorite flag and MyApp.getInstance().isFavorite(track). If either is true, it calls confirmDeleteFromFavorite. Otherwise it starts MoveToPlaylistActivity with EXTRA_TRACK and the NEW_TASK | CLEAR_TOP flags, then calls finish() so the menu does not stay on the back stack. The picker is now RefactorPlaylistActivity, so that intent target is stale. I am changing only the target class and the comment that names it. The extra key, the flags and the finish() call stay exactly as they are, so the picker still receives the track the same way.

This is one part of a wider rename. VideoCursorAdapter and FavoriteAdapter have to launch PlayerToolsActivity instead of ToolsActivity. The manifest declarations probably need to match, and that still needs a look. A test should check that tapping on a non-favourite opens the picker with EXTRA_TRACK set. It should also check that a favourite still brings up the removal prompt, and that opening either screen raises no activity-not-found error.